The class that shares the teacher client's login state (the logged-in user's main details) still logs and reads preferences through the app's own utils package. The rest of the app now uses the filepicker library's LogUtil and PreferencesUtil. This class should match, so login state is stored and read in one consistent way.

Right now this class imports LogUtil and PreferencesUtil from com.cylalix.eschoolbag.utils. Many other classes are moving to com.zenbetro.filepicker.util: the login presenters, BaseApplication, the download code, and the new CommonUtil, which reads the server time offset through that PreferencesUtil. If this class stays on the old helpers while everything else moves, there are two preference helpers in play. If they probably write to different stores or use different key handling, the shared login state could fall out of step with what the login screens save. So I am only switching these two imports. ObjectUtil and the settings utilities stay where they are, because nothing suggests they have moved.

The call sites in this file should not need to change. That holds only if the filepicker PreferencesUtil and LogUtil have the same static method names and signatures, and I still need to check that. I also need to look for any remaining users of the old utils LogUtil, PreferencesUtil and ToastUtil in files not yet converted. A useful test would save the login user with the new PreferencesUtil and check that this class reads the same values back.